The composable lambda class that renders the eight layout blocks (the button, the list rows with a cover and an icon button, the source row, the theme card with its swatches) does not build against the real Jetpack Compose and Material 3 libraries. It relies on a modifier base type, a weight modifier, palette fields and a string lookup that the project's Compose setup no longer has. The file should build against the standard libraries while every block keeps its current sizing, weighting, colors and labels, so the screens look and behave as they do now.

The class picks one of eight blocks from `kind` in `invoke`. It casts `payload` and `content` only at that point. The blocks themselves are fine. What breaks the build is what they call. The button block builds its modifier with `SizeModifiers.minSize` and then pads it with the `InsetValues` payload. Two blocks declare their base as `BaseModifier`. The row blocks give their text column weight 1 through `new WeightModifier(1.0F, true)`. Colors come from reading `secondaryText` and `accent` off a `ColorPalette` consumed from `PaletteLocals.palette`. The theme card gets its label from `StringResources.get(composer, preset.nameRes)`. None of these fit the library types the rest of the project now uses, and the files changing alongside this one move in the same direction.

I am replacing each of these with the standard API at the same call site. The button's minimum size becomes `SizeModifiers.defaultMinSize` with the same `ButtonMetrics` width and height. The minimum size still wraps the padding, so the comment about the padding sitting inside the minimum bounds still holds. I need to check one thing here. `defaultMinSize` only sets a minimum where the incoming constraints leave room for one. If a parent forces its own minimum, the result could differ from the old hard minimum. That is probably fine for a button, but it deserves a check. Both `BaseModifier` declarations become plain `Modifier`, since `Modifier.Companion` is a `Modifier` and nothing downstream needs the narrower type.

For weight I use `LayoutWeightElement(1.0F, true)`. The `fill` flag stays true, so the text column still takes all the width left after the cover and icon button, or after the source icon. I pick the element directly instead of routing through `ComposeHelpers.modifierWithWeight`. That helper needs a row scope modifier and a composer, and these two sites only build a standalone weighted modifier. The swatch row already uses the helper. I leave it as is and only join its call onto one line.

The colors were the least obvious part. The local under `PaletteLocals.palette` now holds a Material `ColorScheme`, so I cast to that. The old `secondaryText` maps to `onSurfaceVariant` and the old `accent` maps to `primary`. Both are read through static accessors on `ColorPalette` that take the scheme. It is unclear why the accessors sit on that class rather than being read directly off the scheme, but they resolve. This mapping is a judgment call. If the theme defines those roles differently from the old palette, the subtitle, the description and the source icon tint will shift, so I want to compare them visually.

The label moves to `StringResources_androidKt.stringResource(preset.nameRes, composer, 0)`. It passes 0 as the changed mask, which matches what the composer would compute for a plain resource id. The label still comes from the preset's string resource and not from `config`. I also add the imports for `ColorScheme`, `LayoutWeightElement` and the string-resource holder.

Other classes in this lambda family need the same treatment. The driver settings content, the content wrapper and the recent-games body already show this kind of swap, and any remaining references to the old wrapper types still need a look. For tests, a screenshot or semantics test per block should pin down several things. The button's reported size should not fall below `ButtonMetrics.minWidth` and `minHeight` in an unconstrained parent. The text column should end flush against the icon button at the row's end. The subtitle and icon colors should match `onSurfaceVariant` and `primary` of the active scheme. The theme card label should equal the resolved `nameRes` string.